The download service's binder interface uses names that have nothing to do with what the methods do. `getVersion` returns the number of downloads. `resume()` actually pauses downloading and `destroy()` resumes it. `setAppId` cancels a download. `getWidth` and `getHeight` report network-pause and last-error state. The interface comment says the getters take a pid, but they take list indexes. Callers such as the device utility are hard to read and easy to get wrong.

The interface, its stub, the service binder and all callers should use names that describe the download, install and uninstall operations. Behaviour and the wire protocol must stay exactly as they are.

The binder in this file implements the service interface by delegating to the service's `mDownloads` and `mPackageBases` lists and its pause and network flags. The method names bear no relation to that:

- `getVersion` returns `mDownloads.size()`.
- `getStatus`, `getExitCode` and `getPriority` return a task's state, progress and downloaded size.
- `getState` counts package entries whose status is 1, and `getDescription` walks those same entries.
- `resume()` sets `mIsDownloadPause` to true and `destroy()` sets it back to false, which is the opposite of what a reader would expect.
- `stop()` only stops the service when `mPackageBases` is empty, while `pause()` closes the notification and kills the process unconditionally.

The log strings inside the methods already carry the intended meaning ("cancelDownload", "addUninstallList", "getDownloadTitle"). I'll rename each method to match its log string or its body.

I'll do the renames in the interface, the stub and this binder together, and update the device utility's call sites. A comment-only fix would leave every call site reading `getWidth()` when it means network-pause status. The interface comment about pids is also simply wrong: these getters take an index below the download count, and the uninstall-id getter takes one below the uninstall count. I'll reword that comment accordingly.

The main constraint is that none of this may change the wire protocol.

- The stub's transaction codes stay where they are. Case 5 still returns the download count and case 6 the state at an index. Only the Java method called in each case changes.
- The descriptor string "com.galsanix.vividruntime.launcher.DSInterface" stays untouched.
- Argument order on every method stays as it is, since the stub reads strings off the parcel positionally.
- Any client-side proxy that writes these transactions probably needs the same renames and still needs a look.

The install method needs care. Its current parameter names (`packagePath`, `developer`, `version`) don't line up with how `InstallPackage.setup` uses the positions. I'll rename the parameters to title, developer, appId, versionCode and path, and pass them into `setup` in the same slots as today. That way the values that reach `setup` are unchanged; only the labels become truthful.

I considered reordering the parameters into a more natural order instead. That would silently break any caller that isn't updated, because they are all strings. The download method gets the same treatment: `userId` and `fileName` become `appId` and `buildNo`. That matches the duplicate check against `getAppId()`, the `dl_failed` delete by id, and what the device utility already passes in (`id`, `buildno`).

The uninstall-and-stop method builds a log string it never uses. I'll drop that local while I'm there. It still delegates to the plain uninstall method and then sets `mIsProcessKillType` to true, in that order, so I'm keeping that sequence.

The pause pair needs care too. The new names must follow the bodies, not the old names: the method that sets `mIsDownloadPause = true` becomes `pauseDownload`. If I mapped old `resume` to a new `resumeDownload` by name, every existing caller would flip meaning. The same goes for `stop` versus `pause`. The old `stop` is the idle-conditional one and becomes `stopIfIdle`; the old `pause` is the unconditional kill and becomes `shutdown`.

For tests, I'd pin down that each transaction code still dispatches to the same behaviour. In particular:

- Code 5 returns the download count.
- The pause-status getter returns 1 after `pauseDownload` and 0 after `resumeDownload`.
- The network getter returns 0 when connected.
- The install call hands `setup` its five strings in the same positions as before.
- Adding a download whose app id is already queued returns without adding a second task.